Other parts of the guide need two things from the EPG fragment. The first is a way to put focus on a given row of the group panel, even when that row is not laid out yet. The second is a way to get the channel key of a selected schedule's programme, in the same form that ChannelIndex lists it. Today callers have to rebuild this logic themselves, or cannot do it at all.

The fragment already has focusRowItem, which takes a list, a position, a possibly null third argument, a boolean and a label. The fragment probably already uses it with the boolean set to true to scroll a list to a row that is not laid out yet. So the group-panel helper should be a thin public wrapper. It passes null and true, and tags the call "focusGroupRow" for logging. That way the group panel gets the same scroll-then-focus behaviour without a second implementation. I still need to check what the null argument means in focusRowItem.

For the channel key, the code nearby already resolves a guide-row key from a schedule. The need here is different: the key must be SimpleChannel.channelId, because that is how ChannelIndex lists channels. The new method has to return null in three cases: the schedule is null, its program is not a SimpleProgram, or getChannel() returns null. Tests should cover each null case and one normal case. They should also check that focusing an off-screen position scrolls the list before focusing.